The record fragments handle a response code of 0 by sending a "loginOutDate" message and closing the activity, but whichever screen handles logout may not be listening yet, so the message can be lost. Their item-decoration override also returns an unclear RecyclerView type instead of ItemDecoration.

When loadData gets code 0 from luckRecordProvider, the fragment posts an EventMessage("loginOutDate") to the default EventBus and finishes the activity. With a plain post, only subscribers registered at that moment receive it. If the screen that reacts to logout registers after this one closes, the event is dropped and the expired login goes unnoticed. Switching to postSticky keeps the last event, so a later subscriber still gets it. The Family, Guardian, Exchange, VideoReward and ConsumeRecord fragments share the same block and need the same edit. I still need to confirm that the receiving subscriber uses sticky=true and calls removeStickyEvent after handling. Otherwise every later registration would trigger logout again.

createItemDecoration declares RecyclerView.h as its return type, which is an unclear name. ItemDecoration matches what getDefaultItemDecoration provides. The base class's declaration probably has to match, and I need to check that. A test should check that code 0 leaves a sticky loginOutDate event on the bus and that the decoration spacing is still 16dp.